The private helper methods in the Nezha scene worlds have names that don't match what they do. In NezhaScene4World, addJumpButton adds no jump button; it only looks up entities. loadDialogAssets loads no dialog assets; it attaches actions to story steps. playIdleAnimation actually plays daoguang's one-shot "effect" animation, and applyCheckedStates cross-fades the two stz entities. Other scene worlds use the same misleading names. Readers have to work around them, and the doc comments call out the mismatch. I want each method name to describe what the method does, with behaviour and call order unchanged.

Today NezhaScene4World's init calls addJumpButton and then loadDialogAssets. addJumpButton casts the "daoguang", "2stz" and other entities to BaseStoryEntity, stores them in fields and sets daoguang's visibility to 1. loadDialogAssets builds the step actions. That includes the async belt trigger for "1.1", the animation event listeners on stz1Entity and nezhaEntity that call playIdleAnimation, and the async step "7" that calls applyCheckedStates. playIdleAnimation sets daoguang's visibility to 0, plays its "effect" animation once, and restores visibility to 1 when the animation completes. applyCheckedStates chains two one-second tweens of type 400. stz1 goes to 0, then stz2 goes from 0 to 1, and the story advances when they finish. None of the names matches these behaviours. They look like leftovers copied between scene classes.

I'm treating this as a pure rename. The call order in init has to stay the same: entity lookup runs first, then step actions, because the step runnables read the fields. For Scene4 the new names are setUpEntities, addStepActions, playDaoguangEffect and crossFadeStz. I also considered folding the lookup and the step setup into one method. Keeping them separate preserves the documented ordering constraint and matches the structure the other scenes already have. So I'll keep the two-phase split and only fix the names.

The doc comments and inline comments that mention the old names also need updating. The Scene4 javadoc on the lookup method says init must call it before loadDialogAssets. The step "7" comment says applyCheckedStates advances the story. Both must refer to the new names, or the comments go stale. The same pattern exists in the sibling scenes, and I'll rename there for consistency. Most of them get setUpEntities and addStepActions. Scene3's lookup touches only "nezha", so findEntities reads better there, and its "Despite the name" remark can go. Scene9 needs care because its names are shuffled differently. Its loadDialogAssets looks up entities, its playIdleAnimation adds step actions, and its addJumpButton starts the drift loops. These map to setUpEntities, addStepActions and startDrifting. The comment on groupedItems then has to point at setUpEntities. Anything else in the project that refers to these private names should be checked, though being private they are probably confined to each class.

The main edge case is that every call site inside anonymous listeners must be updated, not just init. In Scene4 that means the three listeners that call the idle/effect method and the step "7" runnable. If one is missed, compilation fails, which is a useful safety net. Scene9's startDrifting comment says a second call would double the tweens. The rename must not change how often it runs, and it stays invoked only from the "start" step.

Behaviour does not change, so the main check is that the build compiles. Any existing scene tests should pass unchanged. A test worth having would init a scene world and confirm that entity fields are non-null before the first step runs. It would also confirm that step "7" in Scene4 still advances only after both tweens complete.